When a styled attribute points at a drawable or colour-state-list resource, StyledAttributes loads it through an in-house ResourceLoader. Resources resolved from these attributes should be loaded exactly the way AppCompat resolves them, so vector drawables and themed colour lists behave consistently with the rest of the app.

StyledAttributes checks hasValue on the typed array and reads a non-zero resource id. The drawable getter then hands that id to ResourceLoader.loadDrawable. The colour-state-list getter hands it to ResourceLoader.loadColorStateList and returns the result when it is not null. Otherwise both fall through to the typed array's own getters. Nearby code such as DrawableLoader and the new colour and drawable helpers is being moved onto the androidx compat classes. I want this file to follow, so I'll call AppCompatResources.getDrawable and AppCompatResources.getColorStateList directly. I'm not adding another wrapper layer.

The control flow stays as it is. The hasValue check, the zero-id guard, the null check on the colour list and the typed-array fallbacks are all untouched. Only the loader changes, plus the androidx import. I still need to check whether ResourceLoader has other callers before deciding its fate. A test should confirm that a colour selector resource resolves to a ColorStateList. It should also confirm that a vector drawable attribute loads. An attribute whose resource id is zero must still take the plain typed-array path.